Turning the device on the wallet screen after starting a recharge misbehaves. The recharge options grid should show each option exactly once after the screen is rebuilt. The payment already handed to WeChat must not be sent again just because the screen turned. Today a rotation can probably duplicate the grid or fire a second WeChat payment request for the same order. That confuses the user and may ask them to pay twice. We want rotation to leave both the list and the payment untouched, with a test that guards it.

The wallet screen gets its recharge options from `rechargeSkusLiveData` on `WalletViewModel`. The ViewModel survives a configuration change, so the rebuilt activity re-observes LiveData that still holds its last values. I suspect two faults. The grid's adapter probably appends what it is given rather than replacing it. The order or payment result probably goes through LiveData that replays to the new observer, so the new activity hands the same order to WeChat a second time. The exact cause in the activity and its observers still needs a look before I change it. What the fix must achieve is clear: re-delivery after a rotation must not duplicate the grid and must not start another payment.

To test it, I need a way to count payment requests without a real WeChat. The WeChat service logs a message starting with "payRequest" under the tag "WeChatServiceImpl". So I turn the app's logging on with `LogManager.init` and count those entries through `ShadowLog`. Logging must be switched off again in a finally block so other tests keep their quiet default.

The test signs in and opens the wallet. It taps the first grid item, confirms the recharge and waits for exactly one payment request. Then it calls `recreate()` and waits until `rechargeSkusLiveData` holds a new object, since the turned screen fetches the options again. After the main looper idles, it asserts that the adapter's item count equals the number of SKUs. It also asserts that the payment count is still one.